ArrayUtils still relies on cryptic helpers: q10.e for the empty list in asList, and z20.h for the "Array has more than one element." failure in the single-char case. Readers cannot tell what these do. Switch to clearly named equivalents while keeping the behaviour unchanged.

Right now asList returns q10.e when the array is empty and CoroutineUtils.listOf for one element. When the char array holds more than one element, the single-element accessor calls z20.h with "Array has more than one element." and then has an unreachable return of '\u0000' to keep the compiler happy. Other files are already moving in the same direction. ComposeContentLambda swaps q10.e for CollectionsKt.emptyList(), and DeleteSurroundingTextCommand swaps dg0.a for Preconditions.throwIllegalArgument. So I use those same two names here instead of inventing new wrappers.

The '\u0000' return stays, because the compiler cannot tell that the call always throws. A test should check three things: asList on an empty array gives an empty list, one element gives a single-item list, and a char array with two elements throws IllegalArgumentException with that exact message. Other remaining callers of q10.e or z20.h probably need the same treatment.